The structure piece helper doesn't follow Java naming conventions. Its public entry method is capitalized like a type, and its template constant has the meaningless name PART_1 even though there is only one room template. Similar naming problems exist across the mod. Pieces code should read cleanly and say what it refers to, so later contributors don't misread it. Behaviour must stay exactly the same, including seed-dependent placement.

Today the pieces class holds one template location, "worldsalad:wraith_mush_room", in a constant called PART_1. It is keyed into the OFFSET map with a (0, 1, 0) offset. The public static Start method sinks the given surface position by 20 to 49 blocks using rand.nextInt(30), rotates that offset, and adds exactly one Piece built from that template. The problems are only names. Start looks like a constructor or type, and PART_1 suggests a multi-part structure that doesn't exist. I'll rename the constant to match the template path, WRAITH_MUSH_ROOM, and lowercase the method to start. This is better than just adding a second, properly named method beside the old one, because nothing outside the mod should depend on it.

The constant is private, so only its uses in this file change: the OFFSET entry and the Piece construction. The method is public, so every caller needs updating. The structure start calls it, and a comment there names it too; both must follow. The order of random draws must not change: rotation first, then depth. Otherwise existing seeds would place rooms differently. A test should check that for a fixed seed and position, the generated piece's location and rotation are the same before and after the rename.